The receipt sheet tests fail under Robolectric whenever they tap one of the sheet's buttons: Payout, Cancel, Print, or Repeat. The tap goes through a touch, but the sheet's drag handle has focus, and in the test environment that handle shows a tooltip popup. The popup sits on top and takes the touch, so the button never gets the press. The tests should be able to press these buttons reliably and go on checking what matters: payout happens once, cancellation rejects the receipt, and print and repeat produce the ticket.

Today each test in ReceiptSheetTest finds the button by its string resource and calls performClick. That injects a touch at the node's position. Under Robolectric the bottom sheet's drag handle receives focus when the sheet opens. A focused handle shows a tooltip, and that tooltip is a popup window. The injected touch is dispatched into the popup's hierarchy instead of the sheet, so the button's click handler never runs. The waits that follow then time out. For the Payout and Cancel tests, those waits poll the API for payoutDateTz or rejectDateTz; for the Print test, the wait checks that PrintedWebView.pages contains the id.

One fix would be to dismiss the tooltip or move focus first, but that depends on popup timing and on how the sheet handles focus. I would rather not couple the tests to either. The buttons already expose a semantics click action, and performSemanticsAction with SemanticsActions.OnClick calls it directly without hit-testing. The same handler runs as for a real tap. What goes unchecked is only the hit-testing itself, which is not what these tests are about. I'll put this in a small private helper, press, which takes the string id. That way the reason is written down once, in its doc comment, and the four call sites stay short.

Every button press in this file moves to the helper: Payout, Cancel, Print, and Repeat. After this the file still has a performClick call in the open step, so its import is still used. The open step before each press stays as it is, since it runs before the sheet is shown. Some button might not define OnClick and only handle raw pointer input. In that case performSemanticsAction would fail loudly instead of passing silently, which is fine.

The test assertions stay unchanged. Payout must happen exactly once, after which the payout button is gone and the payout date shows. Cancel must set rejectDateTz and show the rejected label. Print must put a page containing the receipt id into the captured pages, and Repeat must show a copy. Their passing now shows that each button's handler did its work.